Several instance factories, this analytics one included, null-check their inputs and results through helpers with unclear names like `xe.l_2.f` and `j0.m_2.c`. A reader cannot tell what these checks do. The factories should use clearly named null-check helpers and keep exactly the same behaviour.

Today `AnalyticsProvider2.get` does three checks before it returns. It calls `authState.getClass()` so a null auth state throws. It passes `"analyticsComponent"` and the component to `xe.l_2.f` as a parameter check. It then reads `getSink()` and hands the sink to `m_2.c` before returning it. The logic is fine; only the helper names hide what each check does. The factories share this pattern, so I want the same readable helpers everywhere. Here that means `Preconditions.checkNotNull` for the result, with the `j0.m_2` import replaced, and `checkNotNullParameter` for the component.

The tricky part is argument order. In this file I keep the name first and the value second, as in the current call. I call `checks.Intrinsics`, matching the `MultiProvider` call sites. Some other providers instead call `kotlin.jvm.internal.Intrinsics` with the value first. I still need to check that `checks.Intrinsics.checkNotNullParameter` really takes the name first, or the label and value get swapped. A test should show three things: a null component throws, a null sink throws, and a non-null sink comes back as the same instance.